The upgrade journey tests stop short of checking what the user actually sees. The winter-sale checkout test only prints the on-screen texts once the checkout fragment is resumed, so it would still pass if that screen's web view loaded the wrong page or nothing at all. There is also no test for the path where a parent, from the upgrade screen reached through settings, taps the "Notice to parents" text and lands on web subscription management. I want both journeys to confirm that the correct web page is loaded, so that regressions in routing or page addresses get caught.

At present job49 waits until `PromotionCheckoutFragment` is resumed and then prints `app.texts()`, which asserts nothing. The checkout is a web page inside a WebView, so semantic texts probably say little about whether the right page loaded. No journey test covers the subscription-management route from the upgrade screen. That means a broken URL or a wrong fragment would go unnoticed.

I want to ask the screen which address its WebView loaded. Robolectric's shadow WebView records `lastLoadedUrl`, so I am adding a private `SignedInApp.page()` extension to this test class. It walks the activity's decor view recursively, takes the first `WebView` it finds, and returns the shadow's last URL, or null. Returning null works with `waitFor`, which treats null as "not yet". So `app.waitFor("the checkout page") { app.page() }` polls until a load has happened, and its result is non-null. I could have exposed the WebView through the fragment, but that would mean changing production code for a test. Searching the view tree keeps the change to test code only.

For job49 I assert that the page ends with "/promotionalCheckout". For the new job51 I sign in as coach_cleo and fire `UpgradeEventData.Settings` through `app.router.onUpgradeEvent`. Then I tap "Notice to parents", wait for `UpgradeWebSubManagementFragment` to be shown, and assert the page ends with "/auth/mobile/subscription". I match on the suffix only, so the test does not depend on the stub server's host. The upgrade screen's notice is probably a classic TextView, not Compose, so the existing Compose-based `tap` likely won't reach it. That is why `SignedInApp` also gets a `tapView` helper. It searches visible views across windows, newest first, for a TextView whose text matches exactly, and clicks it.

There are some edge cases. If a screen holds more than one WebView, `page()` returns the first in tree order. That is fine for these screens but worth keeping in mind. If a fragment has a WebView before `loadUrl` is called, `lastLoadedUrl` is null, and waiting covers that gap. `tapView` skips any view that is not `VISIBLE`, so a hidden duplicate label won't be clicked by mistake.